The main share screen still depends on the app's old in-house share package, which is being retired as sharing moves to an external share SDK. Until the screen is moved over, it will stop building as the old classes go away, and it reads film data through accessors and a raw field that the film model is dropping. The screen should offer the same targets as today (the slot-2 WeChat target, QZone, Sina, QQ), fill the share entry with the same summary, title, poster and link, and still close itself when a share completes.

Right now the screen imports BaseShareListener, ShareEntry, ShareListener, ShareManager, ShareType and Sharer from the app's own share package. Its default listener overrides onShareSucceeded to call hide(). The share entry takes its summary from film.getScoreInt() and film.getRemark(), its title from film.name, its image from getPosterUrl(), and its target URL straight from the public field film.shareurl. The click handler sends slot 2 to shareToFriendGroup, 6 to shareToQzone, 7 to shareToSina and 8 to shareToQq. All of these are names from the old share layer and the old film model. Related screens are moving too: one imports ShareEntry, ShareListener and ShareType from the SDK, and ShareViewMy's share callback now takes the SDK's ShareDestination.

The SDK keeps the same class names, so I mostly change imports. The exception is ShareType, which lives under the sdklite share package, not beside the other five. I also rename to the SDK's methods: onSharerDone as the hook that hides the view, shareToWeixinFriends for slot 2, shareToQZone, and shareToQQ. shareToSina keeps its name. For the film I switch to getFilmScoreInt() and getShareUrl() and stop reading shareurl directly. A thin adapter that keeps the old names would avoid touching call sites, but then two share layers live side by side. The sibling screens already call the SDK directly, so I do the same here.

The renames are the risky part. The old hook was named for success, so before the move hide() was meant to run only on success. I still need to check in the SDK when onSharerDone fires, because if it also fires on cancel or error, the view would now close in those cases too. I also need to confirm that shareToWeixinFriends is the same target that shareToFriendGroup was. Slot 2 is easy to mix up between WeChat friends and WeChat moments, and the compiler will not catch that.

Beyond this screen, every other caller of the old share package and of the dropped film accessors has to move too, and the old share package should only go once nothing imports it. Tests should check that slots 2, 6, 7 and 8 each reach the intended ShareManager method, that the entry carries the expected summary, title, poster and target URL, and when hide() runs after a share.